The player intent type key and its "NORMAL" value are hardcoded strings where the player intent is built. Literal strings like these drift easily between the code that sends them and the code that reads them. Both sides should use one shared definition, so a typo or rename cannot silently break how the player interprets its launch type.

Right now ConstructIntent builds the PlayerActivity intent and sets the extra with the literal key "PLAYER_ACTIVITY_INTENT_TYPE_KEY" and value "NORMAL". Whatever reads that extra probably compares against its own copy of those strings. A mismatch would just yield a missing or unexpected type at runtime, and nothing would warn at compile time. The fix is to use the constants PLAYER_ACTIVITY_INTENT_TYPE_KEY and PLAYER_ACTIVITY_INTENT_TYPE_NORMAL from com.brivaza.bfcommon. The same push moves the SearchFragment dev trigger strings into bfcommon too. I'm not wrapping this in a helper or enum. A top-level const keeps the extra a plain String, and any other module can share it.

The constant values must stay exactly "PLAYER_ACTIVITY_INTENT_TYPE_KEY" and "NORMAL" so behaviour doesn't change. I still need to check PlayerActivity and any other senders or readers of this extra and switch them to the same constants. The other extras ("audio_only_key", "broadcast_key", "ViewModelKey") stay literals for now. A test should build the intent and assert that the extra under the shared key equals the shared NORMAL value.